The generated protobuf-lite message classes in ru.welrovel.proto, such as ManagePrivateScheduleResponse, GetMessagesRequest, LeaveFolderRequest and GetCommunityMessagesRequest, do not build against the public protobuf-javalite API. They reach into runtime internals: they cast repeated long fields to concrete list classes and read a mutability field directly. Some parse overloads take an input type whose name is unclear. The static parse helpers also fail to declare the checked exceptions that the runtime parse calls throw. I want these classes to compile cleanly against the public runtime and keep their current behaviour, so the proto layer can be built and used again.

Right now, ManagePrivateScheduleResponse handles its repeated publishedMessageIds_ field by casting it to LongArrayList and calling addLong, setLong and getLong on the result. ensurePublishedMessageIdsIsMutable and ensureMessagesIsMutable cast their list to AbstractProtobufList and read its isMutable field. Two parseFrom overloads take a parameter of type m_2. It is unclear what that type is, and nothing suggests it is anything other than the coded input stream. Every static parseDelimitedFrom and parseFrom overload delegates to GeneratedMessageLite but declares no exceptions. GetMessagesRequest, LeaveFolderRequest and GetCommunityMessagesRequest follow the same pattern.

The root cause is that the code depends on runtime details it should not touch. The isMutable field is not part of the public contract, so reading it through a cast is fragile at best and will not compile at worst. The casts to LongArrayList are not needed, because the field is already typed as Internal.LongList. That interface declares addLong, setLong and getLong itself. It extends Internal.ProtobufList, which exposes isModifiable() as the public way to ask the same question. The parse helpers are a plain compile error: GeneratedMessageLite's parse methods throw InvalidProtocolBufferException or IOException, and a method that forwards the call without catching them has to declare them.

My plan is to call the interface methods directly and drop the casts. Each mutability check becomes isModifiable(). The m_2 parameter becomes CodedInputStream, and each parse method declares what its delegate throws. The stream-based overloads, which take InputStream or CodedInputStream, declare IOException. The ByteBuffer, byte[] and i overloads declare InvalidProtocolBufferException. I could instead catch the exceptions and wrap them in an unchecked one, but that would depart from what protoc normally emits and would hide parse failures from callers. Declaring the exceptions matches the standard generated shape. The parameter type i keeps its odd name for now. It still needs a look, but it is not blocking this fix.

The behaviour should stay the same. Each ensure method still keeps the existing list when it is modifiable and otherwise replaces it with GeneratedMessageLite.mutableCopy. The logic is preserved whether the check is written as the negated if or as an early return. The add and set paths still go through the ensure method first, so the shared immutable default list is never written to. getPublishedMessageIds still reads by index and throws for indices out of range, exactly as it did before.

Other things have to change along with this. The unused imports of AbstractProtobufList, LongArrayList and m_2 must go. InvalidProtocolBufferException, IOException and CodedInputStream need importing. The same rewrite applies to every message class in the package that uses this pattern, not only the four I have listed. Any caller of these parse helpers now sees checked exceptions, so call sites elsewhere probably need try/catch or throws clauses, and I need to review them.

Tests should check a few things:
- The package compiles against the public protobuf-lite runtime.
- Adding, setting and getting repeated long ids round-trips correctly.
- Mutating a message whose repeated field still holds the default list leaves DEFAULT_INSTANCE untouched.
- Serialising and then parsing through both the byte[] and the InputStream overloads gives back equal messages.
- Malformed bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferException instead of failing silently.